The login fragments are cluttered with pointless local copies of fields, such as `LoginHelper loginManager = this.loginManager`, along with an oddly named `isDomesticCa` flag. These add noise, shadow the fields and make the login and verification flows harder to read. I want them cleaned up so the code reads plainly, with login behaviour left as it is.

In `LoginFragment`, both the user-info path and the login request path start by copying `this.loginManager` into a local of the same name. That local shadows the field and serves no purpose. The request path also stores `isDomestic()` in `isDomesticCa`, a suffix whose meaning is unclear, and passes it to `LoginValidator.isValidPhone`. I'll drop the shadowing locals so calls like `loginManager.showProgressDialog(activity)` use the field directly. I'll rename the flag to `isDomestic`, matching what `RegisterFragment` already uses. The flag is still a local, so the domestic check is read once.

The same pattern shows up elsewhere. `ForgetFragment` gets the same two fixes, `LoginCommonFragment` gets the rename, and `RegisterFragment` loses its `loginHelper` alias. Once those aliases are gone, the `LoginHelper` imports become unused in `ForgetFragment` and `RegisterFragment`. It's probably worth checking whether any anonymous callbacks captured the final local and now need the field to be reachable. A test should confirm that a login, a password reset and a registration still validate the phone and show the progress dialog exactly as before.